The search-results mapper no longer compiles. FlipbooksState.SearchData now names its count parameter totalFlipbooksCount and its banner-text parameter lastPulledAtUtc, but the mapper still passes foundCount and offlineBannerText. It needs to build search data with the current parameter names, keeping the same values.

SearchResult.toUIModel builds FlipbooksState.SearchData from the mapped folders, the search text, a count, isOffline and a banner text. The count is the size of every folder's flipbooks flattened together, so folders holding 2 and 3 give 5. The banner text is lastPulledAtUtc?.getOfflineBannerText(), falling back to "".desc() when the timestamp is null. The named arguments foundCount and offlineBannerText no longer match SearchData, which probably now takes totalFlipbooksCount and lastPulledAtUtc, the same naming the user and trackable-link mappers are moving to. I'm renaming the arguments rather than adding aliases or changing the values.

The doc comment names the count, so it gets the new name too. lastPulledAtUtc now carries a text resource rather than a timestamp, which is unclear but matches the other mappers. The search screen reads data.lastPulledAtUtc.toString(context), so it still fits. A test should check that the count sums across folders and that a null timestamp gives empty banner text.